The dropdowns this helper writes out for task owners and for application-launch tools put user names and tool names into the HTML as-is in some places. A name containing an apostrophe, ampersand or angle bracket breaks the option markup, so the list renders wrongly or submits a truncated value. Both the option values and the visible text should be entity-encoded so any name shows and submits intact.

Today the user option builder runs user.getNameString() through MxHtmlUtil.encodeHtmlEntities for the visible text but writes the raw name into the single-quoted VALUE attribute, in both the SELECTED branch and the ordinary branch. The tool option builder writes tool.getName().toString() raw in both the attribute and the text. So a name such as O'Brien ends the attribute early, and a name with a less-than sign can garble the text. The fix is to pass every interpolated name through encodeHtmlEntities, which the file already uses. That keeps the output consistent with the existing display-text handling and avoids inventing a second escaping routine.

The selection check still compares the raw name against taskOwner with equalsIgnoreCase, and that is correct because encoding applies only to output. The browser decodes entities in attribute values, so the submitted value should still be the plain name. Probably nothing that reads the form parameter needs to change, but it is worth a look. I also need to confirm that encodeHtmlEntities encodes the single quote, since these attributes are single-quoted. A test should build both lists with names containing an apostrophe, ampersand and angle brackets. It should assert that the encoded form appears in both the VALUE and the text, and that the matching owner is still marked SELECTED.